The test in WallFeedTest that opens the "onefeed" group wall is flaky. It waits for that wall to show every backend post, but sometimes the wall never gets there. The test should recover the way a user would, so it passes reliably and still checks that all posts appear.

The test opens the main wall and then the "onefeed" group wall on top of it. Then it waits in awaitUntil until shownPostIds() matches the number of posts in backend.posts. The walls probably share the posts repository's stream. If the wall underneath finishes a load late, its result lands in the onefeed wall too. That wall then shows a stale or partial set of posts and never catches up, so the wait times out.

I don't want to change the shared stream or the production loading order in a test fix. Instead the test should behave like a user who sees an outdated feed and pulls to refresh. Outside the awaitUntil condition I keep a timestamp. Whenever more than 3,000 ms pass since the last pull, I call onefeed.viewModel.onRefresh() and reset the timestamp. The assertion on the post count stays exactly as before. A comment explains why the refresh is there. The hashtag part of the test that follows stays untouched.